The stream chat adapter no longer compiles against the shared list-adapter base. That base now names its item holder BaseItemHolder and expects subclasses to implement bind(int) in place of the old per-row bind method. The adapter's close-listener and handler-helper imports point at packages that have moved. The user manager now exposes the avatar URL under a different field name. The question, loading and answer rows should build and render exactly as before: the user's avatar on question rows, the restarting loading animation, and the answer text.

StreamChatAdapter extends BaseListAdapter<StreamChatInfo>. It creates one of three nested holders from onCreateViewHolder depending on the view type. QuestionViewHolder sets the question text and loads the user's head image into head_iv through ImageLoader, with icon_defult_head as the placeholder. LoadingViewHolder stops its AnimationDrawable on every bind so a recycled row restarts from the first frame. AnswerViewHolder puts item.answer into content_tv. Every holder extends BaseRecyclerAdapter<BaseRecyclerAdapter<?>.ViewHolder>.ViewHolder and overrides onBindView(int).

The build breaks because the base API has been renamed underneath this file. The inner holder type is now BaseItemHolder, and the abstract per-row method is bind(int). Sibling adapters in the same sweep already use that shape; ScoreAdapter, for example, already overrides bind. CloseListener now lives in com.bl.aigwsq.net.callback. HandlerHelper is now com.bl.app.HandlerHelper. UserManager's headUrl field is now avatarUrl.

I could add a compatibility alias in the base class that keeps ViewHolder and forwards onBindView to bind. That would spread two names for one concept across the codebase, though. The other adapters are being moved to the new names directly, so this file should follow the same pattern.

The concrete edits are these. The onCreateViewHolder return type becomes BaseRecyclerAdapter<?>.BaseItemHolder. All three holders extend BaseRecyclerAdapter<BaseRecyclerAdapter<?>.BaseItemHolder>.BaseItemHolder. Each onBindView becomes bind, with the body unchanged apart from the avatar field read. The two imports are repointed. The avatar load reads UserManager.getInstance().avatarUrl. The adapter also implements something from HandlerHelper, which is probably the callback interface. I need to confirm that the interface kept the same members after the move, so the existing implementation still overrides correctly. The same check applies to CloseListener.

There is a subtle risk in the renamed method. If the base class still has a concrete method with the old name, a missed rename would compile silently and leave rows unbound. The @Override annotations on bind guard against exactly that. The field initialisers in each holder call findViewById, and LoadingViewHolder's also read animView.getDrawable(). Those run during holder construction, so I should check that BaseItemHolder still inflates its layout before subclass fields initialise. Otherwise those calls would fail.

Any test should pin the behaviour rather than the names. A question item should show its question text and request the avatar URL with the default-head placeholder. Rebinding a loading row should stop the animation and reset it to frame zero. An answer item should show its answer text. Each view type should map to the right holder class from onCreateViewHolder.